The new Messenger home screen (the "neue" main host with its tabs, add-contact flow, invite and contact-added dialogs, badge NUX and contact card) cannot reach its views through the shared id-constants holder that the rest of the app uses. Those screens need constants for every view id they look up, so they can be written against the same indirection as the existing code.

Today IdRes is a final, non-instantiable holder that mirrors R.id values as public static final ints, like country_code_text. The new neue code looks ids up through it. NeueMainHost finds IdRes.neue_main_fragment_container. InviteContactDialogFragment wires IdRes.invite_contact_text and invite_contact_button. ContactAddedDialogFragment uses contact_added_text and contact_added_okay_button. None of these constants exist yet, so those classes will not compile. I will keep to the existing pattern rather than have the new classes reference R.id directly, because every other caller goes through IdRes and mixing the two styles would defeat the point of the holder.

I am adding one grouped block under a comment naming the home screen. It covers the pager, the menu actions (search, compose, add contact, preferences), the add-contact inputs and progress, the contact dialog fields, the badge NUX views, the me-tile, phone-number confirmation and bullet. Names match the R.id names exactly, so each constant is a straight alias. The matching ids must actually be declared in the layouts and menus the other files add, or R.id lookups fail. I will check for collisions with existing constants, since generic names like phone_number or display_name may already be used elsewhere. There is little to unit-test here. A build that compiles all the neue classes, plus a smoke run that shows each dialog without failing a lookup, is what confirms the wiring.